When people register or log in, stray newlines or leading and trailing spaces typed into the username, email or password boxes are sent exactly as entered. A pasted name or an accidental Enter then causes failed logins or odd stored accounts. The values should be cleaned before they are submitted.

Right now doRegSubmit and doLoginSubmit read the fields with getText().toString() and assign the raw text to username, email and password, and from there to mUser.username and mUser.password. Nothing removes line breaks or surrounding whitespace. So an Enter press in a multi-line-capable EditText, or text pasted with a trailing space, ends up in the submitted credentials. I'll strip every "\n" and then trim() each value right where it is read. That covers newlines in the middle, which trim alone would not, and keeps the fix in the two submit paths instead of in the layouts.

Trimming the password is a deliberate trade-off: a user whose password really starts or ends with a space would be affected. I accept that to keep registration and login consistent, since both paths clean the same way. Any "remember password" restore or other place that reads these fields probably needs a look too. A test should check that input with embedded or trailing newlines and spaces produces the cleaned username, email and password on both paths.